Generated message classes do not always write back exactly what they hold after parsing. A repeated singular field should keep only its last value, and an explicitly empty bytes field should not be re-emitted. Keys given as a ByteBuf with a non-zero reader index come out wrong from the getter and JSON. Round-trips need to be faithful.

These tests target the generated message code. When a non-repeated bytes field such as the DeleteRequest key shows up twice on the wire, the value that is held and the bytes written back should both be the last one. An explicitly empty value should serialize to nothing, as proto3 does for default values. For PutRequest, when setKey gets a ByteBuf whose reader index has been advanced, getKey and toJson probably read from index zero, not from the reader index. So I expect "xxk1" with two bytes skipped to give the wrong key. The fix belongs in the code generator, so it reaches every message type. The sibling tests show KeyValue, StreamConfiguration, ParentRanges and NamespaceConfiguration are affected too.

The tests should pin down a few things. Parse a repeated key then reserialize, and expect only the final value. Parse an empty key and expect empty output. Build a key from a ByteBuf with skipped bytes, and check that getKey returns "k1" and that the JSON matches the JSON from the plain-bytes variant.